The barcode element spells out namespace URIs as string literals in several places: the SVG namespace when building the SVG document, and both its own barcode namespace and the SVG namespace in the namespace getter. These copies can drift or be mistyped. Each URI should come from one authoritative definition, with behaviour unchanged.

Today the rendering code builds the SVG document with svgNS set to a literal SVG URI. The namespace getter returns a literal barcode URI while rendered is false, and the same literal SVG URI once rendering has happened. If one copy is edited or mistyped, the element reports a different namespace from the one its document was built with, or from the one the barcode markup is registered under, and nothing flags it. Batik's SVGDOMImplementation, already in use here for getDOMImplementation, provides SVG_NAMESPACE_URI, so I'll use that in both SVG spots. For the barcode namespace I'll return NAMESPACE. It is probably already declared on this class or on BarcodeObj, and I need to check that it holds exactly the same URI as the literal it replaces.

The returned values don't change, so the rendered/unrendered branching stays as it is. The decisive check is that NAMESPACE equals the literal it replaces, character for character. A test should pin both outcomes of the namespace getter: the barcode namespace before rendering, and the SVG namespace after. It should also confirm that the generated document's root element carries the SVG namespace.